The Mine screen builds its user-info request with the old form-style parameter holder from the data.request package. The user-info endpoint and the rest of the networking layer now expect a JSON request body. This screen should send the token the same way, so the VIP state refreshes reliably.

MineFragment has a token present and builds a RequestParams. It puts the stored token from AppPreferences under "token" and calls the user info endpoint on UserApi, which refreshes the local VIP state. The need is consistency. The request-building side is probably moving to a JSON builder in the network package, and this fragment still depends on the older RequestParams type from data.request. I plan to swap the import and construct JsonRequestBuilder in place. Its put method takes the same key and value, so the surrounding code and the early return when there is no login stay as they are.

I am not keeping RequestParams with a conversion step, because that leaves two ways to build requests. Other callers probably need the same switch, and UserApi's signature for the user info call still needs checking to confirm it accepts the new builder. A test should check that the request body carries the token under the "token" key, and that a successful response still updates the VIP state.